The dispatch edit screens pass request and result codes as the bare number 10000. The launchers and result handlers have to agree on that value, and a literal repeated across several activities and an adapter can drift. These screens should refer to the single code that the order detail screen owns, so the edit flow keeps returning to the detail screen correctly.

Today DispatchUpdateAddBookNoteActivity launches DispatchAddBookNoteCommitActivity with request code 10000. In onActivityResult it checks only whether resultCode equals 10000, and if so it relays 10000 upward and finishes. DispatchAddBookNoteCommitActivity and DispatchUpdateJobOrderActivity both set 10000 on a successful directDispatchEditSave. DispatchAdapter3 starts DispatchUpdateJobOrderActivity from the detail screen with 10000. The chain works only because each site repeats the same magic number. I will point all of them at DispatchOrderDetailActivity.WORKDETAILACTIVITY_REQUEST. That constant probably already equals 10000, but I need to confirm it, because if it doesn't, the detail screen's own result handling changes.

I am replacing the literal at every site in the same step rather than adding a new local constant in each activity. If one site still said 10000 and the others used a constant with a different value, the relay would break. The request code in this file is never checked on return, so only the result code matters for correctness. A test should run the edit flow to a successful directDispatchEditSave and check that the detail screen receives the expected result code and that this intermediate screen finishes.